Several names in MainActivity are unclear, and this makes the code harder to read and review. The badge observer names its argument as if it were a UI state. The badge update method uses a parameter named "it", which is easy to confuse with Kotlin's implicit lambda parameter. Drawable parameters are called "dr", the user id in the analytics callback is "uId", and the launch intent's extras are stored in a variable called "upgrades". We want each of these to be named for what it actually is, both here and in the matching analytics identify method. Behaviour must not change.

This is a pure rename. Every name I'm touching in MainActivity is a local variable, a lambda parameter or a private method parameter. In MainActivity, the badgeObserver lambda receives an ItemBadge but calls it uiState. updateBadge takes a parameter named "it", and inside the method "it.count" and "it.index" read as if they were inside a lambda. addMenuItem and setMenuItemIcon both take a Drawable called "dr". The whenUserIdReady callback names the user id "uId". In onCreate, intent.extras is held in "upgrades", and campaignId and organizationId are read from it. None of these names describe their values, and "upgrades" actively misleads.

The trouble comes from abbreviations and leftover names, not from any logic. I'll pick names that match the types or the source: badge for the observer argument, itemBadge for the updateBadge parameter, icon for the drawables, userId for the callback value, and extras for the bundle because it comes straight from intent.extras.

In updateBadge there is a local already named badge, holding the result of getOrCreateBadge. So I can't also call the parameter badge without confusing the reader. itemBadge follows the type name and keeps the two apart. It does sit in the same method as the local badge, so I need to check each reference carefully: removeBadge, getOrCreateBadge and setNumber should take values from itemBadge. The setter calls such as setBackgroundColor and setVerticalOffset stay on the local badge. The comparison "count <= 0" and the offsets of 25 and 10 stay exactly as they are. In the observer lambda, badge is fine because no such local exists there.

Beyond MainActivity, MixpanelTracker.identify declares its parameter as uId. I'm renaming it to userId so the caller and the callee agree. Kotlin allows named arguments, so a parameter rename could break any call site that passes uId by name. The call in MainActivity is positional, but I should search for any other callers of identify before settling on this. The private parameters in MainActivity can't be referenced from outside the class, so they carry no such risk.

The edge cases are the ones the code already handles, and I'm leaving them as they are. If extras is null, the try block is skipped. A missing key still gives zero from getLong. A zero or negative count still removes the badge. The guard in addMenuItem against exceeding maxItemCount is untouched. I also want the Log.d tags and the "Storefront" title left as they are, so nothing visible shifts.

No new behaviour means no new test is strictly needed. The existing build and any instrumentation tests for the bottom navigation should pass unchanged. If I add anything, it should confirm that a positive ItemBadge count shows a badge with that number at the given index, and that a zero count removes it. That would catch a slip where the local badge and the parameter itemBadge get swapped. A compile check is also enough to catch any named-argument caller of identify that still uses uId.